Our view models hold their persistent screen state in a custom StateLiveData type instead of the standard AndroidX MutableLiveData. We want every plain state holder, including BudgetCardViewModel's card state, to use the standard type, so state behaves as documented LiveData does.

In BudgetCardViewModel, stateMutable is a StateLiveData of DashboardCardContainer.State, exposed read-only as stateLiveData. The same pattern appears in many other view models and holders. These fields hold ordinary "latest state" values, so MutableLiveData fits. It keeps the latest value and hands it to new observers, and it lets the card behave like standard LiveData. I switch the construction to MutableLiveData and add the import. The public LiveData properties keep their types, except passwordResult in ElectronicPasswordViewModel, whose inferred type becomes MutableLiveData, so observers should not need to change.

I deliberately leave ResultLiveData, EventLiveData and SingleLiveEvent alone. They probably carry result or one-shot semantics, and those are a separate question. Where a field is declared with StateLiveData as its type, as in LisAccruedInterest, I change the type as well as the constructor. I still need to check that no code calls anything StateLiveData-specific on these fields and that no non-main-thread code relies on a particular setter. A test should check that a late observer of stateLiveData receives the most recent state.